The email question in surveys renders an input that doesn't behave like a text field: the keyboard doesn't show the email layout, and typing may not work properly. Respondents need to type addresses normally with the email keyboard so they can answer and submit.

The email widget is a MicroTalsanoTextInput, and its inner EditText is reachable as `e`. The test already types "sam@" into it and expects the submit button to become enabled. What it doesn't check is the input type. The symptom suggests the email variation is being set without the text class, or some other path leaves the class bits empty. Email variation only means anything inside TYPE_CLASS_TEXT, so with the class missing the field ends up with no usable keyboard. The likely fix is to set the email input type as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I still need to look at where the widget configures its input type.

For the test, I'll mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare against text plus email. Masking lets flags such as no-suggestions vary without breaking the test, while still pinning both the class and the variation. I'll put the assertion right after checking the form shape and the initially disabled submit button, before any text is typed.